The coaching list only shows a coaching together with its farmer. If the user's farmers are not already loaded, entries end up missing or incomplete, and the "sync again" action refreshes coachings but not farmers. When the coaching list opens, and again when the user syncs from that screen, the user's farmers should be fetched as well, so every coaching can be shown with its farmer.

Right now, after presenter.attachView(this), onCreate calls only presenter.getCoachingList(). The sync-again dialog shows the progress dialog and calls only presenter.requestCoachingFromApi(). Nothing on this screen fetches farmers, and the list only shows a coaching with its farmer. So the list relies on farmers having been loaded somewhere else. The fetch for them already exists as requestCustomerFdpFromApi on CustomerPresenter, so I don't want to add a second farmer fetch to CoachingListPresenter. I'll inject CustomerPresenter and call it in both places with a date window of "2010-01-01" to "2050-12-31", which covers all of the user's farmers. The members injector and the component both have to supply the new field. In the component, it should come from the scoped customerPresenterProvider, not be built new per injection the way CoachingListPresenter is.

I still need to check a few things. The customer presenter is never attached to this view, so I should confirm it handles a null view. I should also check how its results reach the list, and whether anything dismisses the progress dialog, since that dialog is tied to the coaching request. A test should confirm that requestCustomerFdpFromApi is called on create and on sync, with those exact dates.